In the method that resolves an attachment file from the user's home directory, the local URL is named as if it pointed to a temporary directory, but it is built from the user's home. Readers can confuse it with temp-directory code. It should be renamed to match what it holds, with no change in behavior.

In userHomeFileFromCadArquivo I look up the record by id and build a file URL from the "user.home" property plus the file separator. I then append cadArquivo.getNome() to that URL's path to get the attachment, and check with isInside that the result stays under that directory. If it does not, I throw an IOException with "Nome de arquivo inválido". The local holding that URL is called urlTmp, which suggests java.io.tmpdir. The name probably comes from a sibling method that does work with a temp directory, and that is worth checking. Reading the method, someone could easily think the isInside check is against the temp folder.

I only rename the variable, at its declaration, at its assignment and at both places that read its path. Nothing else changes: URL construction, path concatenation, the containment check, the exception message and the debug print all stay as they are. I am not moving the home-directory lookup into a shared helper here. Tests need no new cases. Any existing test on this method should still resolve files under user.home and still reject names that escape it.